The section list page code uses terse, cryptic names in a few places: a lambda parameter called `c` for a coroutine continuation, and a local `wkey` in the mediator's widget handling. Readers have to stop and guess what they mean. The names should say what they hold, with no change in behaviour.

In SectionListPageFragment there are two places that call CoroutineBridge.suspend with a lambda that forwards to MenuRepository.INSTANCE.getOrLoadMenuItem(menuItemId(), c). One sets the page title and the other handles the cover menu item. In both, the parameter is typed as Continuation<? super MenuItem> and named `c`. The single letter is easy to misread next to the error lambda `e`. I am renaming it to `continuation` in both places. The explicit parameter type stays as it is, because it probably helps Java resolve the lambda's target type. The mediator's `wkey` gets the same treatment and becomes `widgetKey`. It is used only in the `when` that follows it.

These are purely local renames. The lambdas still pass the same parameter and the callbacks stay the same, so no caller and no behaviour changes. A test adds nothing here. It is enough that the code compiles and the existing behaviour checks still pass.